The tab snippet base layout leans on calls whose meaning is unclear: tab indices, clearing tabs, selecting a tab and resetting the saved scroll position are all written in a form nobody can read or safely change. Subclasses such as the type 3 tab view also need a shared base step that inserts a tab they have built at a given position, selected or not, and then let them adjust it. The layout should read plainly and give subclasses that common hook, so tab click, unselect and setup behaviour stays the same.

Right now the selection callbacks read the tab index through `tab.e`, the setup clears old tabs with a bare `n()`, `selectCurrentTab` selects with `getTabAt(...)?.a()`, and the click handler resets scroll with `setScrollX(null)`. These stand for the tab's position, removing all tabs, selecting the tab, and the data's scrollX property, so I swap in `tab.position`, `removeAllTabs()`, `select()` and a plain `scrollX = null` assignment. The behaviour should not move: onTabSelected still passes the item at that position plus the position itself, onTabUnselected still passes the item without the position, and setup still clears before binding each item.

The other need is a hook. TabSnippetType3View overrides `configureTab` and calls `super.configureTab` before reaching into the tab's custom view parent, so the base has to offer an open `configureTab(tab, position, isSelected)` whose default just calls `addTab(tab, position, isSelected)`. I could leave each subclass calling `addTab` itself, but then the type 3 view would have no base step to extend, and every bindTab would repeat the insert. I make the tab parameter non-null, which means the type 3 override changes its signature to match; its `tab!!` becomes redundant but harmless. Other subclasses that build tabs probably need a look to route through the hook.

Edge cases: `selectCurrentTab` still skips when the position already matches and still logs an IllegalArgumentException instead of throwing, so setup completes. A test should pin that a click reports the correct position and item and clears scrollX, that setup with existing tabs leaves only the new ones, and that the default `configureTab` inserts at the given index with the requested selection.